The charge creator thesaurus filter is written against short, opaque type names. The lambda base is `p`, the function interface is `pt.p`, null checks go through `o_2.f`, and `ThesaurusModel` is imported from the `model` package. Readers can't tell what the class is or does. It should be expressed in terms of the standard Kotlin function types and null-check intrinsics, with the thesaurus model from its proper package. This should match the other screens' filters being cleaned up the same way.

Today `ChargeCreatorFilter` is a singleton extending `qt.p<Boolean>` and implementing `pt.p<String, ThesaurusModel, Boolean>`. Its single method, also named `p`, checks both arguments with `o_2.f` and then delegates to `ChargeCreatorMatcher.matches`. These names are unclear. Judging by the shape, `p` plays the role of Kotlin's `Lambda`, `pt.p` is a two-argument function type (`Function2`), and `o_2.f` is a parameter null check. Callers that pass this filter as a `(String, ThesaurusModel) -> Boolean` probably expect `invoke`, so I rename the method to `invoke`. I swap `o_2.f` for `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name messages.

`ChargeBasisFilter` and the other classes get the same treatment, and the `ThesaurusModel` import moves to the `thesaurus` package. I keep the matching logic untouched, so behaviour shouldn't change. A test should confirm that `invoke` returns the same result as `ChargeCreatorMatcher` for a given query and model. It should also confirm that a null argument still fails with the parameter name.